The view-model properties in several fragments are misspelled as `vieModel`. LoginFragment also uses the vague name `myViewModel` for its WelcomeViewModel. This makes the code harder to read and search, and it is inconsistent across screens. The view-model references in BusinessReport, RegisterFragment and LoginFragment should have clear, correctly spelled names that say what each one is. Behaviour must not change.

In BusinessReport the ReportViewModel is held in a private property named `vieModel`, created with `by viewModels()`. The code uses it twice: once to observe `businessResponse` with the view lifecycle owner, and once to call `businessRequest` with the built JsonObject. RegisterFragment has the same typo for its AuthViewModel. LoginFragment has it too, and also holds a WelcomeViewModel under the name `myViewModel`, which says nothing about what the property is. The cause is only the naming. Nothing is wrong with the logic.

I'll rename `vieModel` to `viewModel` in each fragment. In LoginFragment the AuthViewModel gets `viewModel`, since that is the primary one there, and the second property becomes `welcomeViewModel`. A generic second name like `viewModel2` would not help a reader. These properties are private, so the only references to update are inside each fragment. That includes the `hasObservers` guard on `otpResponse` in LoginFragment. No view-model classes or their methods change. A rename like this needs no new test. Compiling the module and running the existing screens is enough to confirm that behaviour is unchanged.